In the search history list, ordinary history entries sometimes show up with the wrong text alignment after scrolling or after the list refreshes. They seem to take on the alignment of the special row. Every ordinary entry should always use the alignment defined in the item layout.

In getView, HistoryAdapter reuses convertView through a ViewHolder. The first branch of the if/else on the item is not the part I am changing, but it probably changes history_tv's gravity, likely centering a special row. The else branch only sets the text color to gray_text and never resets gravity. When a recycled view that once showed the special row is bound to an ordinary entry, it keeps the changed alignment. That is the classic stale-state bug with view recycling.

I could hardcode a Gravity constant in the else branch, but that repeats what the search_history_item layout already says and could drift from it. Instead, when the view is first inflated, I read history_tv.getGravity() and store it in a new int field on ViewHolder. The else branch then restores that stored value. Because each holder records the value at inflation, before any binding, the default is always the layout's own. A test should bind a special row, then rebind the same convertView to an ordinary entry, and check that its gravity equals the layout default.